When a CDN resource download fails, the error dialog does not match the one shown for an expansion-file failure. It is registered under the id the caller passes, which is a kind code (5 for resources, 4 for item icons) and not a dialog id, and it carries its own copy of the title and message. A CDN failure should show the same download-error dialog (18) with the same texts, and retry should fetch only what is still missing. The expansion-file version override should go away, so the version always follows the app's versionCode.

Right now `GPDownloadScene` has a public static `xapkMainVersion` that, when non-zero, replaces the app's versionCode in the expansion-file check. I want the version to always come from the package info, so I'll drop the field. `ver` starts at 0, the `PackageManager` lookup is always tried, and `NameNotFoundException` is still only logged. The doc comment on `xapkMainSize` will say the version is the versionCode. Anything that still sets `xapkMainVersion` will no longer compile, and I need to find those places.

The dialog problem comes from how the texts are split. `onCreateDialogIF` in the scene picks title and message by id with a switch, returning null for ids it doesn't know, and then calls the static `createErrorDialog(activity, id, title, msg, retry)`. `GPResourceCDNDownloader` calls that same helper with its own hardcoded "ダウンロードエラー" texts, and `createDialog` registers the dialog through `GPMyDialog.onSetDialog(id, this)`, where `id` is whatever the caller passed. I'll move the switch into `createErrorDialog` so it takes only activity, id and retry, and returns null for ids outside 18–21. That gives one place for the texts. Each caller then supplies only the retry: the scene passes `startDownload()`, and the CDN downloader passes `execute(true)`. The CDN downloader's `createDialog` will always register under `GPMyDialog.DIALOG_ID_DOWNLOAD_ERR`. Its parameter becomes `kind`, documented as 5 for resources and 4 for item icons, and is no longer used as the dialog id.

While I'm in the CDN downloader, its `_downLoadScene` null checks are there for a no-display mode. I plan to drop them and always update the scene's progress. Before I do, I have to confirm that every construction path hands it a scene, or the progress calls will throw.

Tests should drive the app through to the download scene. They should check that a failed CDN download shows dialog 18 (read the top `GPDialogFragment` id) and that pressing retry downloads only the remaining files. They should also cover a refused expansion download and then the file being present. Since `GPMyDialog` keeps its registrations between tests, each test needs to reset it.